In the Overworld, the weather-aware sky check treats every non-negative local weather value the same way, so positions under local weather of 1 still count as having a visible sky at night. Weather value 1 should block the sky at that position at any time of day.

Right now skyAt in the Overworld asks StarFields.weather for the value at the position. Any value of 0 or more replaces the global rain check and applies only the night window: the clock time modulo 24000 from 13000 to 23000 gives 0, otherwise -1. A negative value falls back to sky(level). So a local value of 1 goes through the same night-window check as 0 and can still give a clear sky. The meaning of 1 as sky-blocking weather is probably set by StarFields, and I should confirm that there.

The smallest fix is to return -1 early when the local value is exactly 1, before the non-negative branch. That keeps 0 and any other non-negative value on the night-window path, and negatives still fall back to sky(level). I also need to update the comment so it describes the three cases. A test should check that with local weather 1 at a night time such as 18000 the result is -1, that with 0 at the same time it is 0, and that a negative value still defers to sky(level).